On Linux, the connection tree's four columns (name, server URL, security/user and last accessed) get styled rendering by wrapping each column's label provider in a shared styled-label helper. That helper sits in a viewers utility package, away from the other tree utilities, so the document view can't cleanly reuse it. The document view's value column needs the same Linux styled rendering, with a choice of whether values keep their field colours. The connection tree should keep rendering exactly as it does now on every platform.

Today ConnectionTreeView sets up four columns. On Linux, each column's provider (the name provider, ServerColumnLabelProvider, SecurityColumnLabelProvider and LastAccessedColumnLabelProvider) is wrapped as a DelegatingStyledCellLabelProvider around a StyledLabelProviderAdapter taken from t3.utils.viewers. On other platforms the plain column provider is set directly. That branching works. The problem is only where the helper lives and what it is called. I want one styled-label wrapper that sits with the tree utilities, as StyledLabelProviderWrapper in t3.utils.tree, so that the docs view can use the same thing rather than getting its own copy.

In this class the work is mechanical. I swap the import and change the four constructor calls, and keep the Platform.isLinux() split and the else-branches as they are. I could have left the old adapter in place and pointed the docs view at it. But two names for one job would drift apart, so I am moving callers to the new name. Other callers of the old adapter probably exist, and I still need to search for them before the old class can go. The new wrapper has to take the same argument these column providers are passed today, so the four call sites compile unchanged apart from the name. I need to confirm that.

Alongside this, ValueLabelProvider in the docs view starts implementing IStyledLabelProvider. Its getStyledText returns a plain StyledString of getText, and it gains a withColors flag, on by default, that gates getForeground for DocumentField elements. It can then be wrapped as a styled provider and can also run without colours. The docs view wiring still needs a look. A test should pin down that each of the four connection columns on Linux gets a DelegatingStyledCellLabelProvider whose inner provider hands back the column provider's text, and that on other platforms the raw provider is set. For ValueLabelProvider it should check that getForeground returns no colour when withColors is false, and that the styled text equals getText.